The request-sending code in the Http AsyncTask fails on every call that carries a body. The POST and PUT variants, with or without a bearer token and with either form-encoded or JSON bodies, throw as soon as they try to write the payload, so nothing reaches the server. Turning on the optional extra header before any header name has been configured also breaks the request, because an empty header name gets passed through. All body-carrying requests should actually send their payload, and having the extra-header switch on with no name configured should simply send no extra header.

Each body-carrying branch in the request switch sets the method and the Content-Type, optionally calls getXtraProperty, and then writes straight to con.getOutputStream(). It never enables output on the HttpURLConnection. The default for doOutput is false, so getOutputStream() refuses with a ProtocolException, and the payload is never written. This hits the token and no-token POST and PUT variants, writing hashMapSerializedUrlEncodedOrAny, jsonSerializedOrAny or JSONserviceNomRepRegiSteriAlessOralements. The fix is to call con.setDoOutput(true) in each of those branches just before the write. Setting it once before the switch would also be shorter, but it would turn on output for the GET variants too, and HttpURLConnection can silently turn a GET into a POST when doOutput is set. So I keep it per branch, next to the write it enables.

The second problem is in getXtraProperty. It calls setRequestProperty(EXTRA_PROPERTY_KEY, EXTRA_PROPERTY_VALUE) with no check. When USE_XTRA_PROPERTY is true but the key is still empty, the empty header name is probably rejected and the request fails. I guard the call on EXTRA_PROPERTY_KEY.length() > 0 and update the comment to say why. This assumes the key is never null, which still needs a look where the constant is defined. A null key would throw inside the guard.

A test should run each POST and PUT variant against a local endpoint and assert that the exact body bytes arrive with the expected method, Content-Type and Authorization. It should also check that the GET variants still go out as GET. A final case sets USE_XTRA_PROPERTY with an empty key and confirms the request completes with no extra header, then sets a real key and confirms that header is present.